The watchlist on the quotations home shows one tab per favourite category. A user can also create a category from the add-to-favourites sheet that the star on a pair page opens. Nothing yet checks that, after making a category there and pressing back, the watchlist they came from shows a tab for it. The pair-favourite test should start where a user would, on the watchlist, by tapping BTC/USDT. It should then confirm that the new category appears as the watchlist's third tab, so a stale watchlist after this flow gets caught.

Right now `c2_starAddsThePairToAnotherCategory` logs in the demo user and gets its pair page from `CoinJobsTest.openBtcUsdt()`. It taps the star, works through the category sheet, and checks the backend favourites: the pair should be in category 2 exactly once. The test ends there. It never goes back to a screen that lists categories, so it cannot tell whether the watchlist learns about a category made from the pair page's sheet. The last assertion expects the new tab to be titled "Majors", so that is probably the name the test gives its new category in the sheet.

I want the test to cover the round trip a user actually makes. That means the pair page has to be opened from the watchlist, with the watchlist left alive underneath it. So I launch `MainActivity` and take the home via `QuotationsHomeTest.home`. I tap the third tab of `tabLayout_up_down`, wait for `SelfSelectFragment` and its view, and wait for its `SlidingTabLayout` to settle at two tabs. Then I find the first `SelfSelectChildFragment`, wait until its first recycler row shows "BTC", and tap that row. The pair page is then found in the activity's fragment manager with `CoinJobsTest.find`. I also wait for its `iv_star` to be shown, so the existing star tap has something visible to hit. `CareChoiceTest` does the same watchlist steps for its own category flow, so the two tests stay aligned.

The code suggests an easier route: keep `openBtcUsdt` and open the watchlist at the end. I don't take it, because a watchlist built fresh at that point would load the categories anyway. It would pass even if the watchlist never refreshed on return, and that refresh is the thing I want to pin down. Going back with `main.onBackPressed()` to a watchlist that already existed before the category was made is what exposes a stale tab strip. With that route gone, the static import of `openBtcUsdt` is no longer used here and is dropped. Other tests may still use it.

For the watchlist taps I use `StartTest.touchOnScreen`, not `tap` or `selectTab`. It waits for the view to be shown and sized, scrolls it into the screen, then waits past a second after the previous tap before touching. This matters because the app drops taps less than 1 s apart. The test fires several taps in a row here (home tab, pair row, then the star), and a dropped one would leave the later waits hanging with no clear reason. Real touches also exercise the listeners a user triggers, instead of calling into the tab layout directly.

There are some edge cases. The watchlist's first page may render before its data arrives, so I wait for a row containing "BTC" rather than just any child. The tab count must be exactly two before I leave, so the later check for three really means one was added. I keep a reference to the same `SlidingTabLayout` across the trip. That is probably fine, since the watchlist's view should survive under the pair page. If it were recreated, the stale reference would make the final wait fail, which I would want to know about anyway. On return I also require `isShown()`, so a count read from a hidden view does not count.

The final assertion pins three things: the watchlist is visible again, it has three tabs, and `getTitleView(2)` reads "Majors". Together these show the category made from the pair page reached the watchlist without a reload. The backend check on category 2 stays as it is, so the favourite itself is still verified independently of the UI.